Coordinates formatted in NL15 come out differently depending on the device's locale. On devices with a comma-decimal locale, latitude and longitude can get a comma decimal separator, which breaks the generated text. Output should use a dot decimal whatever the device language.

NL15 parses latitude and longitude with Double.parseDouble and formats them with NumberFormat.getInstance(), keeping at most 6 fraction digits. That instance follows the default locale. The existing comment already admits it may emit a comma decimal and grouping separators, so the output varies with the phone's language setting. Parsing stays locale-independent, but the formatted string does not, and the consumer of the replaced text probably expects dot decimals. The fix is to ask for a fixed locale, Locale.US, which guarantees a dot decimal, and to update the comment to match.

The US format still groups thousands, but coordinates never reach 1000 in magnitude, so a grouping comma should not appear. I'm keeping the fraction-digit limit unchanged. A test should format something like 139.7660844 with a comma-decimal default locale set and expect 139.766084. It should also check that a negative longitude keeps its sign and a dot.